Requesting the over-page data for a log id does not reliably report failure. If the body cannot be parsed, the callback is never called. If the server answers with an envelope carrying only a code and a message and no data, the code goes on to use the missing result instead of reporting an error. Callers then wait forever or fail. Every request should end in exactly one callback: success with the result, or an error carrying the parse failure or the server's own code and message. Separately, the voice-auth click should be tracked as successful when the authorisation succeeds.

Today `requestOverPage` parses the body into an `HttpResponse<OverPageResult>`. If Gson throws, `obj` stays null, the exception is only printed, and nothing reaches the callback. If the envelope parses but `getData()` is null, as with a `{"code":...,"msg":...}` error reply, the code still calls `setRawData(body)` on that null result. That is probably an exception inside the network callback, and `onSuccess`/`onError` are never called. Any page waiting on the over-page data hangs.

In `OverPageApi`, I want the parse failure to call `onError` with a parse error code and the exception message, then return. When the envelope has no data, I want `onError` built from the envelope's own `getCode()` and `getMsg()`, then return, so the server's reason reaches the caller unchanged. I prefer this to silently skipping. Inventing a generic message would lose what the server said. Returning an empty result would hide the failure from the UI. The method's doc comment should then say the callback gets network, parse or server errors.

In `VoiceSdkTest` I pull the anonymous `DataCallback` into a local so I can reuse it for a second request. That request has to hit a server that answers differently. The shared `server` presumably already has its own responses queued, so I start a second `MockWebServer` on 127.0.0.1 with one enqueued `{"code":8008,"msg":"no over page"}` body. I re-init `SpeechVoiceSdk` with a `VoiceConfig` pointing at its port and request "log-2". The test pins that `await()` yields an `ApiError` whose message is exactly "no over page". I shut the extra server down afterwards. The SDK stays pointed at it for the rest of this test, which is probably fine if setup re-inits before each test, but I should check. This test does not exercise the parse-error branch, so that path stays unpinned here.

In the batch test, the `/voice/track` body for `voice_auth_click` is now expected to carry `"issuccess":1`, not `0`. It sits next to a `voiceAuth` call with `"status":1`, so success should read as 1. The tracking code itself probably needs a matching change, which I still need to look at. The total body count of 9 stays the same.